The code that turns a build failure and its chain of causes into message text exists twice: once in ExampleBuild's failure path and once in the TestBuilds helper that checks failing builds. The two copies can drift apart. The message format should be defined once, so that tests check exactly what users see.

Right now the catch block in ExampleBuild's main walks the cause chain and prints each cause's getMessage() on its own line to System.err. TestBuilds has its own copy of the same loop, which builds a newline-terminated string so tests can compare failure messages. I want one package-visible static method in ExampleBuild that returns that string. main will print it with print rather than println, because every line already ends in '\n'. TestBuilds will call the new method instead of its copy. I keep the method in ExampleBuild because that is the production side, and tests should depend on it, not the other way round.

Edge cases stay as they are today: a null message is appended as "null", and the last line ends with a newline. A test should pin down the exact format: one line per throwable in the chain, outermost first, each ending in '\n'. Since TestBuilds uses the method, existing failure assertions probably already cover this.